The USB broadcast receiver in MutilUSBUtils triggers redundant-cast warnings in the IDE and lint. Each time it reads the USB device from an incoming intent (permission result, device attached, device detached), it casts the result explicitly to UsbDevice. The warnings clutter the build output. I'd like these spots cleaned up so they compile without the warnings, and behaviour must stay exactly the same.

In three branches of the receiver's onReceive (ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED), the code gets the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and wraps each call in an explicit (UsbDevice) cast. The single-argument getParcelableExtra is generic in its return type. Because the result goes straight into a UsbDevice local, the compiler infers the type, so the cast adds nothing and only produces the warning. The fix is to drop the cast in all three places and leave everything else alone. One alternative is the class-typed getParcelableExtra overload, but that needs a newer API level and a version check. That is a bigger change than this cleanup calls for, so I'm not doing it.

The runtime behaviour does not change. The inferred type still inserts the same checked cast, and a missing extra still gives null, the same as before. The detached branch still looks up usbDevice in mClientMap with containsKey, and the permission branch still reads EXTRA_PERMISSION_GRANTED. No other code has to change. A test here only needs to confirm the file still compiles and that the attach, detach and permission paths still receive the same UsbDevice instance.